When the destination popup fragment is recreated, for example after a configuration change, its view model starts another collector on the staylist notifier. Each add-to-staylist event then gets handled more than once. Each event should be handled exactly once for the lifetime of the view model.

Right now observeEvents is annotated to run on ON_CREATE and unconditionally launches a coroutine in uiScope that collects staylistNotifier.notifier and calls handleAddToStaylistEvent for AddToStaylistEvent. That collection lasts until uiScope is cancelled, which is the view model's lifetime, not the fragment's. So every fragment recreation that fires ON_CREATE against the same view model stacks another collector. Duplicate handling follows, probably duplicate add requests or repeated error and success posts.

I'll keep the launched Job in a field and only launch when none exists yet. Re-launching per lifecycle and cancelling on ON_DESTROY would also work, but it could drop events while no fragment is attached, and the collector is meant to outlive the view. A test should call observeEvents twice, emit one AddToStaylistEvent, and check that it is handled only once.